The SceneTest instrumentation test still reads its lesson fixture from the stub screen server's old assets/couplet folder. The lesson now lives as parcel.json under assets/lessons, so the test fails before it can exercise scene loading. It should point at the current location again.

SceneTest builds its `lesson` field at class construction by reading stubs/java/stubs/screenserver/assets/couplet/lesson.json from disk and passing it to parseJson. The stub assets now sit under assets/lessons, with this lesson stored as parcel.json. So that File read probably throws, and every test in the class breaks, not just the scene assertions. The fix is to point the path at lessons/parcel.json and leave the parsing alone. I still need to confirm that parcel.json holds the same content the later assertions expect.

The failure-path test also names the old folder. It asks loadScene for `${base}assets/couplet/missing.json` and expects the error callback to set `failed` while `doc` stays null. That would still pass, because the folder is gone too. I'll move it to assets/lessons/missing.json anyway, so the test shows a missing file inside a real folder rather than a missing folder. The trailing-data parseJson check stays as it is.